Comment rows, comment title views and comment link spans report clicks through several differently named callbacks. These include onItemClick, onItemLongClick, onNameClick, onContentClick, onHeaderClick and onLikeClick, spread across separate handler objects. The comment click interface should use one consistent set of action names, so each action has a single clear entry point.

In CommentViewItem, a short click on the row calls itemListener.onItemClick(comment, updateListener). That call also passes the update listener, so the handler can push back an edited comment and rebind the row. A long press calls itemListener.onItemLongClick(v, comment) and always returns true. The reply path is also reached from CommentClickSpan's content span, which presently goes through contentHandler.onContentClick. That gives two names for one action. I rename the item listener's methods by what they do: onCommentReplyClick for a tap that opens a reply, and onCommentClick for the long press on a comment. I keep the rest as it is: the null check on itemListener, the arguments, and the unconditional consumption of the long press.

The interface itself has to change, and so does every implementer. The span and CommentTitleView move to the same names (showHeader, likeComment, loadSubComments, onCommentReplyClick). Tests should check two things. A tap and a content-span click both reach onCommentReplyClick with the same callback. A long press reaches onCommentClick and still returns true when no listener is set.